Two names in the downloads list fragment say the wrong thing. The static helper called getMimeType does not return a MIME type. It returns a file extension, such as "mp4" for a video/mp4 file, and its own doc comment has to warn "despite the name". The sibling downloads fragment has the same helper with the same problem. Both RecyclerView adapters also name their nested view holder DownloadListAdapterAdapter, which reads like a typo and hides what the class is. I want names that say what each thing is, with no change in behaviour, so readers and callers stop tripping over them.

Today the fragment exposes a public static helper, getMimeType(File, Context). It builds a Uri from the file, asks the ContentResolver for its type, and uses MimeTypeMap to map that type back to an extension. The doc comment says this outright: it returns a file extension, so video/mp4 gives mp4. The sibling DownListRecycle fragment carries an equivalent helper with the same misleading name and a similar "despite the name" comment. The real problem is the name. Anyone calling getMimeType and expecting "video/mp4" gets "mp4" instead, and a comment is a weak guard against that.

I could fix it the other way, by making the method return the actual MIME type. That would silently change what existing callers receive, and they are probably written around the extension, for example when building file names or choosing icons. The behaviour is correct for how it is used, so I rename the method to getExtension in both fragments and keep the body as it is. I also trim the "despite the name" wording from both doc comments, since it no longer applies. Keeping the two fragments in step matters: leaving one as getMimeType would bring the confusion back.

The second rename is inside this file. DownloadListAdapter, which wraps DownloadTask objects from the library DownloadManager, and DownloadListAdapterNew, which reads the fragment's arrdownloandbeans, each declare a nested RecyclerView.ViewHolder called DownloadListAdapterAdapter. I rename both to DownloadViewHolder. Each one is nested in its own adapter, so the two share a simple name without clashing. The qualified forms DownloadListAdapter.DownloadViewHolder and DownloadListAdapterNew.DownloadViewHolder stay distinct. I considered pulling a single shared holder up to fragment level, since both inflate R.layout.web_downloads_row and declare the same fields. That is a structural change, though, and this task is only about names, so the two stay separate.

The old holder name appears in several places in each adapter, and every one has to change together or the file will not compile. These are the generic argument in the extends clause, the return type of onCreateViewHolder, the qualified constructor call in its return statement, the parameter type of onBindViewHolder, the class declaration, and the constructor name. Elsewhere in the fragment there may be casts or lookups, for instance results of findViewHolderForAdapterPosition cast to the old type, and those still need a look. The compiler will flag any I miss.

For getExtension, the risk is callers in other classes. The method is public static, so anything in the project may call DownListRecycleOne.getMimeType or DownListRecycle.getMimeType. I need to search the whole project for both and update each call site. I can't keep a deprecated alias around, because the aim is for the misleading name to disappear.

Behaviour should be identical afterwards, so testing means pinning that down. A unit or instrumented test should call getExtension on an .mp4 file with a Context and assert that it returns "mp4", so that a later change cannot quietly turn it into a MIME-type function. Beyond that, a clean build proves every reference was renamed. A quick pass over the downloads screen should confirm that both adapters still inflate rows, bind titles and progress, and show the selected background through getSelectedIds.